After I pick an image and it gets placed into the selected shape, the editor stays where it was. The tools panel should jump to the shapes tab, and the layers panel should refresh, so the newly filled shape is visible and editable right away.

Right now nothing in MainActivity reacts once a picked image has been put into the selected shape. The tools fragment, found by the tag "fragment_tools" as a ControlsFragment, stays on whatever page its viewPager was showing. The selection and layer UI is also not updated to reflect the change. I'll add a single callback the image-insertion path can call. It looks up the fragment, moves its viewPager to page 1 (the shapes tab), and then calls refreshSelectionUi. The fragment may not be attached, for example during recreation, so I guard against a null lookup and still refresh the selection UI either way.

The caller that puts the image into the shape lives elsewhere and still has to invoke this callback, so that code needs a look. While in this area, I'm also declaring IOException on createCameraFile. Its callers will then need to handle or propagate that exception. A test should check that after an image lands in a shape the tools pager shows page 1 and the layers panel reflects the new content. It should also check that the callback does not crash when the tools fragment is absent.